Every activity's `initVariableId()` returns the hard-coded number 3 as the data-binding variable ID for its ViewModel. That number is fragile: if the generated binding IDs shift, the ViewModel quietly binds to the wrong variable or to none. Each activity should refer to the `viewmodel` binding variable by name.

Right now `MainActivity.initVariableId()` returns the literal 3, with only a comment noting that it is the ViewModel's variable ID. The base activity probably passes this value to the binding's `setVariable` call. The data-binding compiler assigns the integers in the generated `BR` class from every variable name used across the layouts. So 3 stays correct only by chance, until someone adds or renames a binding variable somewhere. When it goes wrong, the ViewModel is probably just not bound, and the UI fails without any error.

The fix is to return `BR.viewmodel` and import `com.cyrania.wmobile.BR`. I'd rather not add a shared constant, because it would still be a guess at a generated number. The same literal appears in LoginActivity, WelcomeActivity, WebViewActivity and the other activities, so they all need the same change. Some layout has to declare a variable named exactly `viewmodel`, or `BR.viewmodel` won't compile, and that still needs checking. A check should confirm that each screen's binding actually receives its ViewModel.